Null-argument checks across the codebase go through `w9.i_2.f`, whose name is unclear. Its argument order is also the reverse of the usual null-check call. The courier contact dialog listener is one of these places. The checks should use the standard Kotlin runtime null check, consistently everywhere, so readers can tell at a glance what they do.

In `CourierContactDialogListener`, the callback casts its first argument to a `DialogInterface` and passes it to `w9.i_2.f` with the label "<unused var>" first and the value second. Only then does it branch on `which`. The same helper appears in constructors and callbacks throughout the project: `TextMeasure`, `NumberTitlePair`, `ChatView`, `DispatchTask` and others. Its name says nothing about its purpose. I'm switching every call site to `Intrinsics.checkNotNullParameter`, not renaming or wrapping `w9.i_2`, because that function is the recognisable standard null check and is already what the Kotlin runtime provides.

The swap is not just a rename. `checkNotNullParameter` takes the value first and the name second, so each call has to flip its arguments. The existing label strings, such as "<unused var>", stay as they are. Files that imported `w9.i_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified call just gain the import. The ordering stays unchanged: `ChatView` still checks before `super`, and the dialog listener still checks before branching. A test could pass null for the dialog and expect a NullPointerException naming "<unused var>". It should also confirm that options 0 and 1 still behave as before.